The phone-check response handler in the registration flow no longer fits the rest of the project. It points at an e-mail-check coroutine class, a fragment context accessor named `p()`, and a unit type `re.k_2`, none of which line up with what the view model and fragment now expose. The handler should build against the current APIs and behave exactly as before. On a successful check it must still start the e-mail check with the entered address. On every failure path it must still show its toast. The other registration and OTP handlers need the same alignment so the flow stays consistent.

Right now `PhoneCheckResponseHandler.invoke` casts its argument to `GetCheckResponse` and keeps a local `unitValue` typed as `re.k_2`. It then branches on the response. When the code is 200 and the e-mail branch is taken, it stores the e-mail text and launches the check through `k9.e1_2.C` on the view model's scope, passing a `CheckEmailCoroutine` instance. In that case the progress bar stays visible. In the "Phone Number Already Exists" case and in both failure branches it shows a toast using `registrationFragment.p()` as the context, hides the progress bar or shows the submit button again, and throws through `ef.j_2.l("binding")` if the binding is null.

The trouble is the three references it depends on. The e-mail check now probably exists as a top-level suspend function, `checkEmailCoroutine` on `CheckEmailCoroutineKt`, and not as a coroutine class I can construct. `p()` is an unclear name for what is really the fragment's context, and the fragment API to use is `getContext()`. The local should be `kotlin.Unit` so it matches the Kotlin types used elsewhere. `OtpResponseHandler` already returns `Unit.INSTANCE`.

For the launch I pass a lambda `(scope, continuation) -> CheckEmailCoroutineKt.checkEmailCoroutine(viewModel, emailText, continuation)`. I still need to check that this shape fits the block parameter `k9.e1_2.C` expects, probably a two-argument function of scope and continuation. The lambda forwards the same `viewModel` and `emailText` the old constructor received, so the request itself does not change. I'm not wrapping this in a new helper class. A small adapter at the call site is enough, and `OtpVerifyResponseHandler` will need the same pattern for `RegisterRequestFetchKt`.

Edge cases: `getContext()` returns null once the fragment is detached. A toast built from a late response would then fail, and I should check whether `p()` behaved any differently in that situation. The null-binding throws stay as they are. The progress-bar comment, which says the wait continues through the e-mail check, stays accurate because that branch still leaves the bar visible.

The same substitution has to happen in `RegistrationResponseHandler`, `OtpRegistrationHandler` (which also moves from `U()` to `requireActivity()` and from `MultiRoutedClickListener` to `MultiRoutedCases`), `OtpResponseHandler` and `OtpVerifyResponseHandler`. `RegistrationResponseHandler` still returns `re.k_2.a`, and I need to check whether that value stays compatible with its `kotlin.Unit` local. Tests should confirm three things. A 200 response on the e-mail path launches the check with the entered address and keeps the progress bar visible. The "already exists" path shows "Phone Number Already Exists", hides the progress bar and shows the submit button. Both failure paths show the submit button and display the "Phone Number Check failed: " message.